In the account flows (social login, regular login, account creation), the `savingOtherUserData` method names its handler `handlert` and its worker thread `updateRegid`. That thread has nothing to do with registration IDs; it saves user data. The request tags are also called `upload_call_log_tab`. These misleading names should be replaced with accurate ones, without changing behaviour.

In SocialLogin, `savingOtherUserData` creates a Handler on the calling thread and starts a background thread. That thread saves the data from `baseObject` and then posts a block to the handler. The posted block always runs, even when saving failed: it cancels the dialog and carries on with login. The thread is called `updateRegid`, which suggests it updates a registration ID, and `handlert` looks like a typo. Both names are probably left over from copy-pasting. The same block appears in LoginActivity and CreateAccount, and their Volley tag variables are named `upload_call_log_tab`, which reads like a call-log upload.

I am only renaming: `handler`, `saveDataThread`, and `tag_string_req` for the request tags. The tag values "login" and "create_account" stay the same. I am not pulling the shared thread logic into a helper yet, because that would change structure across several activities. It is a separate step. Each renamed variable is local, so nothing outside these methods is affected. The key thing to verify is that the posted block still runs after a failed save, and the existing flow tests should still pass.